The geocode success handler is hard to read. Its locals carry leading underscores, which goes against the usual Java naming style. Its comment talks about "f" and "g" without saying what they are. I want plain names and a comment that names the real steps, with behaviour left exactly as it is.

When the response status is 0, the handler reads lat and lng from result.location into _lat and _lon. It then calls SearchActivity.setGpsInfo with longitude first, joined by a dash, and after that calls SearchActivity.showFoundPlace with the keyword. Any other status shows a Toast with the server's "msg". The comment gets the ordering right, but it calls the steps "f" and "g". Those names are unclear and match nothing a reader sees in this handler, so the comment points nowhere.

I'll rename the locals to lat and lon and rewrite that sentence. It will say the place is stored before it is shown with the keyword. I'm keeping the wording descriptive rather than quoting method names, so it doesn't go stale if the names change. Nothing else should move. The string must stay longitude-dash-latitude, as in "116.4-39.9", and setGpsInfo must still run before showFoundPlace. A test feeding a status-0 response should pin down both of those. Other places that call these SearchActivity methods probably need a look for similar naming leftovers.